The shared UI components are called with named arguments that no longer match what they expect. The page title wrapper, the filtered text input and the load-more grid were given consistent parameter names, but the all-community page still passes the old ones (logKeyBack, backRes, topEndCall, inputFilters, columns, contentPaddingValues, onLoadMore, horizontalSpace, verticalSpace, emptyContent, itemClick). Because of this the page no longer compiles. The page should call these components with their current parameter names. Its close icon, back-click log key, edit/done toggle, search filters, five-column grid, paging and item clicks should behave exactly as they do now.

The all-community page builds its screen from three shared pieces. CommonPageWithBgTitle gets a close icon, a back-click log key ("ALL_COMMUNITY_BACK_CLICK") and a top-end slot that toggles between "完成" and "编辑". A search text field gets a byte-length filter of 20 and a no-space filter. LoadMoreVerticalGrid shows five columns with padding, 12.dp spacing, paging through AllCommunityIntent.LoadMore, an empty slot and a per-item content lambda. Every one of these calls uses named arguments, and some of those names are the ones that changed.

The fix is to rename arguments only. backRes becomes backIcon, logKeyBack becomes backLogClick, topEndCall becomes endAction, and inputFilters becomes filters. On the grid, columns becomes columnCount, contentPaddingValues becomes contentPadding, onLoadMore becomes loadMore, horizontalSpace and verticalSpace become horizontalArrangement and verticalArrangement, emptyContent becomes empty, and itemClick becomes itemContent. The itemClick lambda already renders each item, so itemContent is the more honest name for it. I keep every value and lambda body as it is. I am not adding shims or deprecated aliases to the components: they are shared across pages, and one clean set of names is the point.

Other callers need the same treatment. SelectCommunityPage moves to backIcon, backLogClick and filters, and its flow layouts switch to verticalSpace and horizontalSpace. CommunityDiscoverPage moves to the new names for the pull-to-refresh layout and the staggered grid. I still need to go through the remaining callers of these components across the project, since any missed call site will fail to compile. I also want to confirm that, on the grid here, the hasNext, isLoading, state and items names stay valid as they are.

There is little runtime risk, because named arguments only move the same values. The thing to watch is a swap between horizontal and vertical arrangement. Here both are 12.dp, so a mix-up would not show. A test or screenshot check should confirm several things: back-click logging still fires with the same key, the close icon shows, the edit toggle still dispatches ChangeManagerStatus, the 20-byte limit and no-space filter still hold, the grid shows five columns, and scrolling to the end still dispatches LoadMore while hasNext is true.